On the free-trial screen, if the formatted description does not contain the word we highlight (for example in some translations), the text still gets colored and enlarged near its start. Part of it is also overwritten with the "free" string. The description should show unchanged in that case.

The description is built as a `SpannableStringBuilder`. `startIndex` comes from `indexOf`, and the code applies a color span and a 20dp `AbsoluteSizeSpan` between `startIndex` and `endIndex`. It then replaces that range with `getString(R.string.free)`. When `indexOf` returns -1, the current guard clamps only `startIndex` to 0. `endIndex` keeps whatever value it was given, probably derived from the missing index plus a length. So the spans cover the leading characters, and `replace` overwrites real text with "free". That damages the message whenever a locale's wording lacks the word.

I'll reset both indices to 0 in the not-found branch, so the two spans become empty at position 0. I expect a zero-length `SPAN_INCLUSIVE_EXCLUSIVE` span to be accepted. I'll also guard `replace` so it runs only when `endIndex > startIndex`. I could instead return early and skip all span work, but keeping one path changes the least. A test should check two cases. When the word is absent, `tv_desc` should show the formatted text unchanged. When the word is present, it should still be colored, sized and replaced.